When writing the downloaded config fails, the app still goes on as if it succeeded, and a failure while parsing the config file is only logged, so the user sees nothing. The file streams opened for parsing are also never closed. Write failures should stop the flow, parse failures should be reported as a download failure, and the readers should always be released.

Right now the write block catches any exception, prints the stack trace, closes fos in finally, and then carries on after the try as though the file were written. So a half-written or missing config can still reach the parse step. In the parsing method, FileInputStream and InputStreamReader are opened inside the try and never closed, so they leak on both success and error. The catch there only prints the trace, so the caller never learns that the config did not load. The success toast has probably already been shown by this point, so the parse failure is worth surfacing.

My plan is to return from the write catch, so that finally still closes fos but nothing after it runs. For parsing I will use try-with-resources for the stream and reader, and call the existing downloadfailed() from the catch. I prefer this over closing them in a manual finally because it is shorter and still closes the stream even when the reader constructor throws. The File object can be built before the try, since constructing it does not open anything.

ConfigSyncManager has the same pattern, with the write catch and pauseConfig, so it needs the same two fixes. I should check whether its catch should also report a failure. A test should cover three cases: a malformed or unreadable config file triggers downloadfailed, the streams get closed, and a write exception stops the flow before parsing.